Several places in the player video screen set view and dialog sizes with bare numbers like -1 and -2. Examples are the side-sheet settings dialog, the scroll wrapper around settings content, the header container height and the language-picker dialog. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the sizing logic hard to follow and easy to get wrong when editing. The sizes should be written in a form that states their intent plainly, and every dialog and panel must lay out exactly as it does today.

Right now this fragment passes raw integers into sizing calls. The side-sheet dialog window gets 40% of the decor view width and -1 for height. The ScrollView wrapper adds its content with FrameLayout.LayoutParams(-1, -2). The header container in the scroll_layout dialog has its height forced to -2. The language-grid dialog in landscape fullscreen gets the computed width and -1 for height. These are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The literals just hide what each call means, and a future edit could easily swap them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the runtime result is identical. The code already uses ViewGroup.LayoutParams when reading the container's layout params, so no new import should be needed here. Other files doing the same cleanup may need the import, and at least one does. I considered a local helper or file-level constants, but the framework names are what Android developers already recognise, so adding another layer would only add indirection. I'm keeping this to size values. The comment explaining the over-scroll mode literal is separate and stays as it is. The pixel widths, such as the 0.4 factor and the dp-based item width, are real measurements and also stay.

The one thing to get right is the mapping. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, never swapped. A test, or a quick check on a device, should confirm a few things: the side-sheet dialog still fills the full height at 40% width, the wrapped content inside the ScrollView still spans the width and wraps its height, the header container still wraps its content, and the landscape language dialog is still full height.